In the message list tests, both tests that exercise the message tab repeat the same four-step setup: save a signed-in parent, save a token, build MainActivity, then click the nav bar's message item. The duplication makes the tests harder to read and means any change to how a signed-in user reaches the message tab has to be made in several places. I want that shared setup written once so each test reads as just its own scenario, with no change to what the tests check.

Today listDeleteAndOpen and twoDeletesInFlightRemoveTheirOwnRows each start by calling UserSession.saveParent with the same Parent "p1" (王妈妈), UserSession.saveTokenInfos with Token(1L, "key-p1", "value-p1"), building MainActivity through Robolectric with setup(), and clicking the view with id android.R.id.message. After that, both look up the RecyclerView swipe_target inside messagePage(activity) and wait for two children. The first test keeps the StubApiServer returned by TestApi.serve and the second discards it. That part belongs to each test and should stay in the test body.

The cleanest step is a private static helper in the test class that performs the sign-in, builds the activity, opens the message tab and returns the activity. I keep TestApi.serve out of the helper because the tests treat its result differently, and the resource path could reasonably vary per test. A JUnit @Before method would be the other option the class suggests. I reject it because the stub server has to be in place before the activity is built, since building the activity probably starts the message fetch. Splitting setup across a @Before and the test body would hide that ordering. A helper called after TestApi.serve keeps the order explicit. It also fits next to the existing messagePage helper.

No production code changes, and the assertions stay as they are. The tests themselves are the thing to verify. After the refactor, both should still see two rows, the first titled 今日课表. The concurrent-delete test should still end with an adapter item count of zero.